BaseResultInfo now carries a type parameter for its payload, and every place that names it as a raw type no longer compiles. In LxPModel the ping, pingDoIt and ping-list requests all declare their request lambdas and loop variables with the old raw type. The same holds in the other models and request helpers. The project needs to build again against the generic result class, with no change to how requests are sent, how results are iterated, or how codes are dispatched.

In LxPModel, each of the three coroutine flows builds a request lambda typed suspend (Api) -> MutableList<BaseResultInfo>. It invokes that lambda on a freshly built Api, then walks the returned list. Each element goes into a nullable BaseResultInfo variable, and mCode is read from it. Now that BaseResultInfo is declared with a type parameter, Kotlin rejects the bare name in these positions. The lambda, the list element type and the loop variable all fail to compile.

The same list type carries results from different Api calls. In these particular flows it holds one result, but the shape is shared by code that registers tasks by id. Picking a concrete payload type per call site would tie the list to one response type and break that uniform shape. I use the star projection, BaseResultInfo<*>, instead. The code here only reads mCode and similar non-payload fields, and star projection still permits that. The lambdas, which return mutableListOf over an Api result, should still infer correctly as long as each Api method now returns some BaseResultInfo<T>. I probably need to check the Api interface declarations for this. The one thing to watch is a place that reads the data field and expects a specific type. Under star projection that read yields Any?, so any such access needs a cast or a typed local. I'll check the loop bodies for that.

The same edit is needed across the other files. These are NewTc01Model, the CashOut, AccountDetail, NewDetail and NewPlanDetail helpers, and the various Api extension functions. Where a function returns MutableList<BaseResultInfo?>, the nullable element becomes BaseResultInfo<*>?. A full build is the main check. Beyond that, a quick test should pin down one thing for each flow: a response's mCode is still dispatched to the same callbackTaskId handling as before.